Searching in the food library crashes on machines where the ObjectBox native library is not available, because saving search history assumes the store always opened. The search should still work there, just without keeping history, rather than failing on a null store.

Right now `addSearchHistory` lazily creates `box` by calling `ThirdPartyUtil.mBoxState.boxFor(SearchHistoryItemBean.class)` whenever `box` is null. On machines where the native store cannot open, `mBoxState` is probably left null. That makes the first search throw a NullPointerException. Even if I guarded only that call, the code further down would still use `box` for the `findUnique` lookup on patient id, type 4 and the exact text, and it would fail in the same way.

So I check `mBoxState` before creating the box. After that step, I return early if `box` is still null. That way history is silently skipped and searching keeps working. I'd rather do that than wrap the store work in try/catch, because a missing store is an expected state, not an error. Other places that read or clear history probably need the same null guard, and those still need a look. A test should set `mBoxState` to null and check that `addSearchHistory` returns without throwing.